The phone app's "Удалённые задания" (remote jobs) switch has no end-to-end test. Nothing checks that, when it is on, the app picks up a job queued on the server, records the trip, uploads it and closes the job, or that turning it off stops the service and saves the setting. There is also no test that a rejected token is shown to the user. These paths need covering.

I want two tests in TripJobsTest. The first queues a read job through the admin jobs endpoint, takes job_id out of the JSON reply and turns the switch on. It then waits for the "Задание «Проверка»" line and later for the "закрыто" line, and checks that the server reports state closed. It also checks that the newest trip carries that job id and is marked uploaded. After that it turns the switch off and checks that RemoteJobsService is no longer running and that the remote_mode pref is false. The second test uses a bad token and expects the refusal text beginning "Удалённые задания: сервер не принял токен (". It also expects that no trip was recorded.

The driver needs two fixes. Status lines are added under the list, so they can fall below the visible screen. Plain waitFor never scrolls and would time out, so I'm adding a waitForBelow that scrolls down once per second until the text appears or the time runs out. The other problem is that the switch itself is listed by its label. The refusal line starts with the same words, but showsExactly compares whole texts, so it could match the switch's own entry only when asked for the bare label. I'll limit exact matches to entries whose checked is null, which leaves toggles out.